The Robolectric test classes each carry private copies of the same small helpers. Every one has its own way to launch the activity the app asked to start next, open an ARouter route and run the result, read a string resource, get the showing dialog, wait for a toast, and drain leftover start intents with an empty while loop. The copies have drifted apart: AccountTest's open skips the null check on the intent. These should live once, in the shared test base, with the same behaviour everywhere.

WebTest's goLogin check also reads only the in-memory user cache. It should confirm that the stored login state is cleared.

In WebTest, register() empties the started-activity queue with a `while (nextStarted() != null)` loop, and the city-picker test repeats that loop. The class also has its own private `open(Postcard, Class)` and `started(Class)`. Those call `navigation()`, take the next intent, assert it is non-null and names the expected class, then hand it to `launch`. AddressTest has a nearly identical `started`, plus `dialog()` and `str()`. AccountTest has `str`, `waitToast` and an `open` that does not assert non-null. Since every test already extends AppTest, I'm moving `started`, `open`, `str`, `dialog`, `waitToast` and a `skipStarted()` drain into AppTest as protected static methods. Keeping each class's own copy would just let them drift further apart. I'm taking the stricter `started`, the one with `assertNotNull`, as the canonical version, so AccountTest's `open` gains that check too. AppTest's `str` takes varargs so it covers both the AddressTest and AccountTest uses.

With those helpers gone from WebTest, its `Activity` and `Postcard` imports are no longer needed. Both drain loops become `skipStarted()`, and each keeps its comment explaining why the queue is emptied.

While in the goLogin test, I noticed that `assertFalse(UserCache.getInstance().isLoggedIn())` only proves the in-memory singleton was cleared. Setting `UserCache.instance = null` first should force `getInstance()` to reload, probably from stored prefs. Then the assertion tests the persisted logout, which is what the page's goLogin is supposed to cause. The field must be reachable from the test, which it appears to be. MainTest's tab-2 login check also benefits: draining first with `skipStarted()` means the next intent really comes from the tap. I can then assert its component, its `mainTabIndex` extra of 2, and that the order fragment was not added.